The swipe gesture on recent-task cards has no shared state for a few decisions: whether swiping one card up may also pull an adjacent card down, substituting a chosen fling velocity at drag end, and timing the current and previous gestures plus their settle duration.

The controller already keeps its per-drag state, such as mProgressMultiplier, mEndDisplacement and mTaskBeingDragged, as public fields. The Kotlin delegate works inside mController.run and reads and writes controller state with plain property syntax, for example mDraggingTaskIndex, mActualDisplacement and mAllowAnimationRun. So the new state belongs next to those fields, where the delegate can use it the same way. Adding getter and setter pairs would clash with the property style the delegate now uses throughout.

I need five fields. The first is a boolean for whether an adjacent task may go down. The second is a nullable boxed Float for an override velocity, where null means "use the measured velocity". Because it is a one-shot value, whatever consumes it at drag end must reset it to null. Otherwise a stale value would affect a later fling. The last three are long millisecond values: when the current drag started, when the previous one ended, and the settle duration. They all start at 0, so any check of the time since the last gesture must treat 0 as "no previous gesture". The code that sets and reads these fields still needs to be written or checked, probably in the delegate. A test should confirm that the override velocity is applied exactly once and then cleared, and that the timing fields are updated at drag start and drag end.